The view binding classes in the databinding package depend on non-standard helpers. They implement an interface called OnClickAction and look up children through a ViewFinder class. In this file that class is imported from a `views` package, while sibling bindings import it from `viewutil`. These classes should behave like ordinary AndroidX view bindings, so that code written against the standard binding contract works with them and they build against the usual libraries.

CardItemBinding is a typed holder for card_item, with a LinearLayout root. Its bind routine looks up item_icon, subtitle_text and title_text in order and breaks out of the missingId block at the first null. That lookup logic is fine. The trouble is the dependencies around it. The class claims to implement OnClickAction, which is an odd contract for a binding holder. It also imports ViewFinder from `views`, but the other binding classes import it from `viewutil`. So the same helper is referenced from two places, and at least one of those is probably wrong. I also need to check whether CardItemBinding actually defines getRoot(), because that method becomes mandatory once it implements ViewBinding.

I could unify the ViewFinder package, but that keeps a private copy of something AndroidX already ships. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. The lookup order and casts stay as they are, so the id reported for a missing view doesn't change. The same swap applies to ItemCustomLayoutBinding, LoginViewBinding, RouteViewBinding and the remaining bindings. I should also confirm the viewbinding artifact is a dependency and check whether anything still uses OnClickAction. A test should inflate card_item, bind it and check that each field is non-null. It should also check that a layout missing subtitle_text produces an error naming that id.